The Quran reader's settings panel starts several background collectors that watch preferences: font size, font type, spelling and translation. These collectors never stop. When the settings view leaves the window, they keep running and keep references to the view binding. Each new settings panel adds another set of collectors that live for the rest of the process. This wastes work, leaks views, and can cause callbacks to touch views that are no longer shown. The collectors should stop once the settings view is detached, so each panel's observers live no longer than the panel itself.

Right now each of the four preference observers is launched with a fresh CoroutineScope(Dispatchers.Default). Each one calls preferences.getFlow(...) and collects into one of FontSizeCollector, FontTypeCollector, SpellingCollector or TranslationCollector. Nothing keeps those scopes or their jobs, so nothing can cancel them. A preference flow probably never completes on its own, so each collector runs forever. The collector classes are inner to ReaderSettingsView, so they probably hold the view and its binding for as long as they run. The class comment already warns that a second setup call starts extra collectors. Even with one call per binding, every settings instance leaks its four collectors.

I want one parent job for the instance that every collector launch joins, and I want to cancel it when the view goes away. I'll add a SupervisorJob field and combine it into each scope as Dispatchers.Default + collectorJob. I pick SupervisorJob so that a failure in one collector does not cancel its siblings. That keeps each observer independent, the same as today's separate scopes. For the trigger, I'll attach a View.OnAttachStateChangeListener to binding.root in the setup method and cancel the job in onViewDetachedFromWindow. The class takes only a binding and has no lifecycle owner, so the view's own attach state is the lifecycle I can rely on. I could put a single scope field on the class instead. But adding the job to the existing launch calls keeps the edit small, and the effect is the same.

One edge case needs care. Once the job is cancelled it stays cancelled. If the same root is detached and then attached again, say through a parent that re-adds it, the collectors will not restart, and the controls would stop tracking preference changes. I need to check how the panel is shown and hidden. If hide() only changes visibility, detach happens only on real teardown and this is fine. A detach that happens before the collectors launch just leaves them cancelled, which is harmless. The collector callbacks probably hop to the main thread with withContext, and cancellation should stop them from touching the binding afterward.

A test should detach the root view and check that the collectors stop: changing a preference afterward must not update the controls, and collectorJob's children must all be cancelled. It should also check that while the view is attached, each preference change still reaches its control.